Starting a BLE scan crashes the app when the phone has no Bluetooth adapter or LE scanning is unavailable, for example with Bluetooth switched off. In that state a scan should just do nothing and report no devices, not throw.

Right now scanDevice takes the adapter from the BluetoothManager service and chains straight into getBluetoothLeScanner and then startScan. getAdapter can return null on hardware without Bluetooth. getBluetoothLeScanner returns null when Bluetooth is off and LE scanning isn't always available. The first case ends in a NullPointerException at getBluetoothLeScanner, the second at the startScan call. I'll keep the adapter in a local, set mScanner to null if either link in the chain is missing, and only call startScan when a scanner exists. I don't want to throw or turn Bluetooth on from here. Enabling the radio is a permission and user decision for the caller, and an empty scan is the honest result.

stopScanDevice uses mScanner too, and since mScanner can now be null it needs a look to make sure it guards the same way. A test should switch Bluetooth and always-available scanning off, start a scan, and assert that no events arrive and nothing throws. It should then switch Bluetooth back on and check that pads are reported normally.